In the technique diagram screen's click and menu handlers, several places assign a value to a one-time local variable and then pass it straight into a single call. Examples are a dialog title read from the string table just before `showMenu`, and a cache key built just before `saveParam`. The names `str` and `str1` say nothing, and the `key` locals clutter the period-editing branches. I would like these handlers tidied so the values are passed directly where they are used. Behaviour must not change: the same menus, titles, cache keys and saved values.

In the click handler, the `btn_duration` branch reads the cycle dialog title into a local `title` and hands it straight to `popMenu.showMenu` together with `durationLabels`. The menu switch does the same for case 3, with the index title in `str`, and for case 7, with the flash title in `str1`. The two period-saving branches work the same way. One saves the edited periods and the other the defaults. Each builds a `key` from `buildCacheKey(indicatorNames[this.diagramView.selectedIndicator], this.periodIndex)` and passes it to `saveParam` along with the joined string. None of these locals is read a second time. They are pure noise, and `str` and `str1` are poorly named on top of that.

I'm inlining each expression into its single call site rather than renaming the locals. A better name would still be a variable that exists for one line. The call reads clearly once the string-table lookup or the `buildCacheKey` call sits in the argument position. There is also a structural reason. Case 3 and case 7 both declare locals directly inside one switch, and all switch cases share a scope. Dropping those declarations removes any risk of a clash if someone later adds a similarly named local in another case.

Evaluation order stays the same. In each spot the lookup was already computed right before the call with nothing in between, and Java evaluates arguments left to right. The title or key is therefore produced before `durationLabels`, `indicatorMenuLabels`, `refreshLabels` or `joined.toString()` is read, as it was before. In the saving branches the key still uses `selectedIndicator` and `periodIndex` before `setPeriods` and `setIndicator` run, so the cache key cannot shift. The calls that follow are unchanged: `showWithAnimation`, `menuMode` assignment and visibility toggles. Nothing outside these handlers needs to change, and the other branches of the click handler and switch keep their form.

There is no new behaviour to test, so any tests should pin down equivalence. Tapping the duration button should show the menu with the cycle title and duration labels, and set `menuMode` to 2. Menu value 3 should show the index title with indicator labels and set mode 3. Value 7 should show the flash title with refresh labels and set mode 7. Saving edited or default periods should call `saveParam` with the same key and comma-joined string as before.